Billing logging in BillingListener goes through a helper with an unclear name from an unrelated media library package, `androidx.media3.exoplayer.scheduler.a_2.t`. Nobody can tell what it does. The same messages should be logged plainly under the "AppBilling" tag, so the code reads clearly and does not depend on that helper.

In `onPurchasesUpdated`, two log calls go through `a_2.t(value, prefix, tag)`. One logs the billing response code and the other logs the purchase state before acknowledgement. The argument order suggests it builds prefix plus value and logs it under the tag. The name and package tell a reader nothing, and the same helper appears in several other classes. The neighbouring `Log.i("AppBilling", "acknowledgePurchase()")` call shows the obvious alternative. I'll use `Log.i` with the tag "AppBilling" and plain string concatenation. That keeps the message text and tag the same and matches the style already in the method. I'm assuming the helper logs at info level. That is probably right, but it still needs a look.

The same swap is needed wherever `a_2.t` or the compose `a_2.q`/`a_2.p`/`a_2.j` concatenation helpers are used. That includes the restore callback, the video time dialog, the news views and the time set listener, and stale imports of those helpers should be removed. The billing flow itself does not change. Success is still reported before the list is walked, and only PURCHASED items are acknowledged. A test should check that the log messages read "billingResponseCode: " followed by the code, and "acknowledgePurchase getPurchaseState() " followed by the state.